The directional focus helpers in UiHelpers (getGapInDirection, getCenterDistanceInDirection, isOverlappingInDirection, isInDirection) are hard to read. Their parameters and locals have meaningless names such as beans, cream, fudge, dugong and dugw, and the comments repeat those names. isBestCandidate also uses oddly capitalised locals. Anyone checking the focus-search geometry has to keep translating which rect is which. I want the names to say what each value means, the way isBestCandidate's own parameters already do, and the comments to match. Behaviour must stay exactly the same.

These helpers hold the geometry for directional focus search. getGapInDirection takes two edges, one from each rect, chosen by direction: 17 for left, 33 for up, 66 for right, 130 for down. It returns their difference, clamped at 0. getCenterDistanceInDirection compares the centres on the axis across the direction, using integer division. isOverlappingInDirection checks whether the two rects share a band, with inclusive edges. isInDirection checks whether the second rect lies past the first on both edges. isBestCandidate already calls these with a rect named source and a rect to compare it with. Inside the helpers, though, the same roles are called beans and cream, and the chosen edges are fudge and dugong. Nothing about those names tells a reader which rect is the origin or which edge is which.

That is the whole problem. The code works, but it can't be checked by reading. The comments make it worse, because they explain the rules in those same names, for example "beans.left 100 and cream.right 80". So I'll rename the first Rect to source, to match isBestCandidate, and the second to rect. In getGapInDirection, the edge that is subtracted from becomes farEdge and the other becomes nearEdge. In getCenterDistanceInDirection, the centres become sourceCenter and rectCenter. In isBestCandidate, IsOverlapCandidateRect and IsOverlapCurrentRect become candidateOverlaps and currentOverlaps, in normal camelCase. Every comment that names these values gets the new names, and its numbers and meaning stay as they are.

The code also invites a bigger cleanup. The directions are bare 17, 33, 66 and 130, while the error message talks about FOCUS_UP and similar names. I could swap in named constants, or merge the four near-identical when blocks. I'm leaving both alone here. Constants would pull in a dependency or a definition that is worth its own small change. Merging the branches would mean reworking logic, and the point now is a rename that is obviously safe, where every expression keeps the same shape and operators.

The one real risk is Kotlin call sites that pass arguments by name, such as beans = or cream =. Renaming the parameters breaks those at compile time. Java callers reach these functions through @JvmStatic and pass arguments by position, so they are not affected. I still need to search the project for named-argument calls to these four functions. Any I find must be updated in the same change. Reflection or lookups by parameter name seem unlikely, but the search should cover them too. The exception messages and the branch conditions stay character-for-character the same.

I also need to copy each expression exactly, because swapping source and rect in one place would quietly change focus order. Take getGapInDirection. For 17 and 33 the far edge comes from source: its left or its top. For 66 and 130 it comes from rect: its left or its top. The near edge comes from the other rect in each case. In isInDirection, the strict and non-strict comparisons have to stay exactly where they are. In isOverlappingInDirection, the >= and <= must remain, so that touching edges still count as overlapping.

Tests should pin the behaviour, not the names. For getGapInDirection with 17, source.left 100 and rect.right 80 give 20, and rect.right 120 gives 0. For getCenterDistanceInDirection, a height of 5 puts the centre at top plus 2. For isOverlappingInDirection with 17, rect.bottom equal to source.top returns true. isInDirection needs one true and one false case per direction. Every helper should throw IllegalArgumentException for an unknown direction. Existing tests should pass unchanged, unless they call the functions with named arguments.